On the house, second-hand and new-house list screens, picking a province, city and district in the area popup and then tapping 取消 still changes the area filter. The next request, for example after picking a type, quietly uses the area that was cancelled. Cancelling should leave the filter exactly as it was. The tests should cover this, and also cancelling the map address dialog on the publish form.

Today the spinner listeners in the list activities write straight into paraMap under "area". 确定 only reads it back (removing it when it is "0"), sets the button text and calls initData. So 取消 closes the popup, but the new area is already in paraMap, and the next filter request carries it. I am moving the pending choice into selectedAredID in each activity and copying it into paraMap only on 确定. That keeps "0" meaning "remove the filter" and keeps the "全部" fall-back to the parent ID. The tests then need a helper next to pickArea that opens the popup, picks 山东 and 临沂 plus a district, and taps 取消 (R.id.cannel).

Cancelling triggers no request, so a test cannot look at rows straight after it. Each list test therefore cancels a 河东区 pick while 罗庄区 is active and then applies a type filter. With 罗庄区 still in force that filter should give an empty list. After that the type goes back to 不限, so the later "clear area" step still sees every row. I also want a matching helper for the publish form's address dialog: look the place up, let the map mark it with idle(), then tap 取消 (R.id.channel). Whatever form test uses it should assert that the address stays unchanged. I still need to check how the form handles that cancel.